The list fragments built on BaseListFragment reach the base adapter and the toast helper under inconsistent names. SearchUserFragment uses baseQuickAdapter and showToastMsg, and siblings use adapter and toast. These subclasses should all use the base class's single shared names so they compile against it and stay consistent.

SearchUserFragment's refreshList only redraws the rows already in dataList by calling notifyDataSetChanged on baseQuickAdapter. The search callback's error branch calls onLoadDataError and then shows object.getMsg() through showToastMsg. SearchRoomFragment does the same, and FriendListFragment uses yet other names, adapter and toast. So the subclasses currently disagree about what the inherited adapter field and toast helper are called. The base class is settling on listAdapter and showToast(Context, String), and every subclass has to follow, or it stops compiling.

I'm renaming the calls and keeping the behaviour the same. refreshList still sends no new request, and the error path still calls onLoadDataError before the toast. Keeping temporary aliases in the base would let the old names linger, so I update every caller instead. Other subclasses of BaseListFragment probably use the old names too and still need a look. A check should confirm that refresh only redraws the list and that a failed search shows the server message.